Future callbacks across the app are attached through a helper named FutureUtil. We want every call site, this clipping button listener included, to go through one shared callback-attachment utility so the helper is consistent across the codebase. Callback behaviour and executor choice must stay exactly as they are.

In ClippingButtonClickListener, the click builds a GraphQL request and hands the future from clippingController.queryExecutor.execute to FutureUtil.addCallback. It is paired with a ClipResultCallback built from the controller, clipFlagEnabled and resetRunnable, and it runs on DirectExecutor.INSTANCE. After that, the clip button is set to GONE. The same pattern repeats in many other classes, and they are all being moved to FutureCallbacks.addCallback, which in some files is imported from app.feed. So here I only swap the utility class name. The future, the callback and the executor stay the same, and so does the order of the visibility changes after the request is sent.

I still need to check this file's imports. Where FutureUtil is imported, it should be replaced by the FutureCallbacks import, or the build breaks. A useful test would fire the click with a stubbed executor. It should assert that ClipResultCallback still receives success and failure on the direct executor, and that the button is still hidden after dispatch.